The arc-drawing code in Renderer still calls degree-to-radian conversion through the old `MathUtil` name. The rest of the codebase now uses the `MathUtils` utility class, as in BossGun, HomingBomb and Cannon. Renderer should resolve against that class so it compiles consistently and keeps drawing arcs the same way.

Inside the loop that runs `resolution` times, Renderer computes each segment's endpoints as radius times cos and negated sin of `startAngle` and `endAngle` converted to radians. Each endpoint is offset by x and y and passed to `drawLine` with `lineWidth` and `argb`, and then `startAngle` becomes `endAngle`. The four conversion calls go through `MathUtil.toRadians`. Other code, such as BossGun calling `MathUtils.distance` and Cannon importing `com.t3.t3opengl.MathUtils`, already targets `MathUtils`. Renderer's reference is the odd one out. It probably won't resolve once the utility lives only under that name.

The fix I want is the narrowest one: point the four calls at `MathUtils.toRadians` and leave the geometry alone. That keeps the cos and negated sin, the offsets, and the angle stepping exactly as they are. I still need to check that `MathUtils` really exposes `toRadians` with the same semantics, and that Renderer imports it or shares its package. An alternative is to switch to `Math.toRadians`, but I'd rather stay on the project's utility so all callers behave the same way. A test should pin down arc endpoints for known angles, for example 0 and 90 degrees, to confirm the output doesn't change.